In CallbackDispatcher and the callback classes near it, parameter names like obj, o, i, i2, aKind, string and string1 say nothing about what the values are. This makes the dispatch code hard to read, especially where one parameter is cast to different types depending on kind. The parameters and locals should be renamed to say what they hold, without changing any behavior.

CallbackDispatcher works as a small dispatcher. onSuccess switches on kind. Kind 0 forwards the value to AlphabetsSubmoduleTraceFragment.onInitStrokeManagerSuccess. Every other kind casts the value to String and passes it to StrokeManager.onTaskResult. onAdapterEventFired forwards two ints to NumbersSubmoduleLearnFragment.handleAdapterEvent. The names obj, i, i2 and aKind tell a reader nothing. In onSuccess the parameter is the task's result, so I'm naming it result. The two ints become eventType and position. The constructor parameter becomes kind and is assigned through this.kind, so it shadows the field but not in a confusing way. I would rather rename than add wrapper types or split the class by kind. Splitting would change how instances are registered, and the job here is only readability.

TaskCallbackDispatcher, MultiTaskCallback and TaskCompletionForwarder get the same treatment so the callbacks match. The onSuccess and then parameters become result. In MultiTaskCallback, string and string1 become token and error, and the cursor locals become count and logSource. Every change is local to a method, so no callers change. No test should see a difference. The existing behavior should still hold, including the ClassCastException when a target or result does not match its kind, and the IOException messages "INSTANCE_ID_RESET" and "SERVICE_NOT_AVAILABLE".